The list adapters name their overridden parameters `i`, `v` and `viewGroup`, so a reader has to work out what each one means. Across the adapters these methods should use the Android `BaseAdapter` names, such as `position` and `parent`. That makes the binding and bounds code easier to read and review. Behaviour must not change.

In this adapter, `getItem` returns null when the index is below zero or at or past `items.size()`, and otherwise returns the element. `getItemId` returns the index itself. `getView` copies the recycled view `v` into a local `view`, reuses or creates a `ViewHolder`, and binds the name and icon only when the index is within range. The only problem is readability: `i` and `viewGroup` hide the roles that the framework documentation gives these arguments. I am making the same rename in the other adapters so they all read alike. I am renaming only `i` to `position` and `viewGroup` to `parent` here. The recycled-view argument `v` can stay because the body already works through the local `view`, and renaming it would only add churn.

The risk is a missed reference. Every use of the old names has to change, including the bounds check and the repeated `items.get(...)` calls in the binding block of `getView`. Otherwise the code will not compile, or worse, it will pick up a different variable. Tests should pin down that nothing changes. `getItem` should still return null for -1 and for `size()`, `getItemId` should still echo the position, and a bound row should still show the item's `mName`.